In facing 1, the sparkle drawn above a post appears on the opposite side from the post itself, mirrored across the cell. This happens in both the z - 1.0f and z + 1.0f variants. The sparkle should sit directly above its post, as it does in the other facings.

In the facing-1 case, GridView translates the model matrix to x - widthheightratio + 0.25f to place the post. It then calls addsparkle with x + widthheightratio - 0.25f, which flips the sign of the x offset. An existing comment even describes the mirroring as deliberate, but the result is a sparkle floating over empty space on the far side. The second block, at z + 1.0f, has the same sign flip without the comment. The y offsets differ on purpose: the post is at y + 2.0f and the sparkle at y + 2.6f, so the sparkle sits above the post. The z values already match.

The fix is to give addsparkle the same x expression as the translateM call in both blocks and to drop the misleading comment. I considered moving the post to match the sparkle instead, but the post position is presumably what players see as correct. Cases 0, 2 and 3 should probably get a quick check that their sparkle offsets match their translations too. A test should assert that the sparkle's x and z equal the post translation's x and z for every facing.